In the video list, a video playing inline in a row keeps playing when the user scrolls far enough that the row leaves the list entirely. Playback already stops when the row is only partly scrolled past the top edge. Once the row is fully off screen, the video plays on, unseen and unstoppable from the visible rows. The wanted behaviour is that scrolling a playing row out of the list stops its video, whether the row is partly clipped or fully gone. A regression test should cover the fully-gone case.

In SmallVideoFragment's scroll check, the playing row's view is found with getChildAt, using the adapter's getPlayPisition() minus findFirstVisibleItemPosition(). When that index is out of range, the child is null and the whole check is skipped. So the only path to stopPlay() is the top-versus-row-bounds comparison, and that runs only while the row is still attached. A large scroll that recycles the row away lands in the null branch, and playback continues. The comment above the lookup even states this: a null child means the check is skipped.

The fix I want is narrow: add an else branch on the null child that calls stopPlay(), and reword the comment so it says a null child means the playing row is scrolled off. I could try to find the holder through the adapter position instead. But the existing index arithmetic already treats null as "not visible", and that is exactly the condition I want to act on. One edge I still need to check is what getPlayPisition() returns when nothing is playing. Calling stopPlay() then is probably harmless, but I need to confirm that.

The test should build a list long enough to scroll: twelve recommended videos in one category. It starts the first row's video by clicking iv_preview, then scrolls by a large offset. It asserts that findViewHolderForAdapterPosition(0) is null, which proves the row is truly gone and not just clipped. Then it asserts that player.polyvVideo is no longer playing.